The ad SDK callback overrides in the reward video loader (and the other ad loaders) still use placeholder parameter names like p0 and p1. That makes the callbacks hard to read and the logging code hard to extend. The parameters should have meaningful names, such as adInfo, error or placementId, with no change in behaviour.

In RewardLoader.preLoad, the anonymous WMAdSourceStatusListener overrides its bidding and load callbacks with parameters named p0 and p1. Only onAdSourceLoadSuccess already uses adInfo. The other bodies are empty, so nothing reads these parameters today. But anyone who later adds logging to them has to guess what p0 and p1 mean. I'll rename them to adInfo for the AdInfo argument and errorMessage for the WMAdapterError argument, so they match the onAdSourceLoadSuccess override next to them. Kotlin parameter names in an override don't have to match the interface declaration. The names are local to each body and the types stay the same, so this is purely cosmetic and callbacks are dispatched exactly as before.

The same placeholder names show up in the other loaders: the native, interstitial and splash callbacks. I'll rename those too, to names like placementId, error, width/height and splashEyeAd, so the loaders stay consistent. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and the existing load callbacks still log and fire as before.